The consent thread factory names its worker threads through a helper in an unrelated ads-internal package. That ties the consent code to an opaque class it has no reason to depend on. Worker names should stay exactly "Google consent worker #N", built without that dependency.

Right now ConsentThreadFactory builds each worker's name by calling nx0.e with the prefix "Google consent worker #" and the value of executor.threadCount.getAndIncrement(). The name of nx0.e gives no hint of what it does. Judging by the call, it probably just joins a string and a number. Because of that one call, the file imports com.google.android.gms.internal.ads.nx0, pulling in a dependency the consent package otherwise doesn't need. I'll replace the call with plain string concatenation, which does the same join in a readable way, and drop the import.

The counter behaviour has to stay the same. getAndIncrement is still called exactly once per new thread, so numbering starts wherever threadCount starts (the comment says 1) and goes up with each replacement. Storing the worker in executor.workerThread as a WeakReference doesn't change. I still need to check whether other files use nx0 the same way. A test should create a few threads through the factory and check that their names are "Google consent worker #1", "#2" and so on, in order.